The workbench test driver for the Natural tooling does not check whether a Natural source file in the workspace offers Run As/Debug As. A regression here would go unnoticed. The driver should assert that such a file is launchable, so losing the launch menus fails the test.

The driver activator runs a sequence of checks, ending with preferencePages() and serverWizard(). Any Throwable it hits is recorded as a "driver:" failure. Nothing in it looks at launchability. The Run As/Debug As menus appear, once org.eclipse.debug.core is active, for objects that adapt to ILaunchable. So I want to ask the platform adapter manager whether a workspace IFile such as P/LIB/SRC/PGM.NSP has an adapter to "org.eclipse.debug.ui.actions.ILaunchable", and record the answer with check under the label "Natural source launchable", expecting true.

I pass the type by its string name through hasAdapter. That way the driver needs no compile-time dependency on the debug UI. The file handle need not exist, because getFile only builds a handle, but the adapter factory probably keys on the extension, and that still needs a look. I need imports for ResourcesPlugin, Path and Platform. The test that builds the driver jar must also add org.eclipse.core.resources to Require-Bundle, or the driver bundle fails to resolve.